BaseNullBgDialog's setup code is harder to read than it needs to be. It sizes the window with a bare -1 that only a comment explains, and it inflates the layout through a temporary variable that adds nothing. This should be tidied along with the other dialog base classes, with no change in behaviour.

In its setup, BaseNullBgDialog sets the content view, puts a transparent ColorDrawable behind it, and calls window.setLayout(-1, -1). It then clears the decor view's padding. The -1 values mean MATCH_PARENT, and a comment is there only to say so. inflateContent inflates getLayoutId() with a null root into a local final variable and then returns that variable. Both are readability problems rather than bugs. I want the same kind of cleanup that BaseDialog and RateGuideDialog are getting in this pass: clearer names, no redundant locals, no unneeded casts.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import ViewGroup. The named constant says what it means, so the explanatory comment can go. I considered WindowManager.LayoutParams.MATCH_PARENT, but it inherits the same value, and the ViewGroup constant is the common idiom. In inflateContent I'll return the result of inflate directly and keep the null root. Nothing observable should change, because the constant has the same value. A quick check that a subclass still opens full-screen with its content reaching the edges is enough.